The multi-touch screen test goes wrong when fingers are lifted out of order. With three fingers down, if the middle one lifts and then the last one, the view treats the second lift as the wrong finger. A stale entry for the last finger stays on screen, showing its old coordinates, and the live pointer count no longer matches the fingers actually touching. The screen should track each finger by its identity, so that lifting any finger removes exactly that finger. A test should cover this out-of-order release so it doesn't regress.

The test helper `event(action, float... xy)` builds a MotionEvent whose pointer ids always equal their indices, 0, 1, 2 and so on. Every existing test therefore has id and index in step, which is why a mix-up between the two never shows. Android keeps pointer ids stable for the whole gesture, but indices shift when a finger lifts. After ids 0, 1, 2 are down and id 1 lifts, id 2 moves to index 1. My guess is that MultiTouchView, on ACTION_POINTER_UP, releases the slot named by the action index instead of `getPointerId(actionIndex)`. I still need to confirm that in the view. If so, it clears a slot that was already free and leaves id 2 marked as down.

The fix belongs in the view. Any per-pointer bookkeeping should be keyed by pointer id, and on a pointer-up the index from the action should be turned into an id before anything is released. I don't want to rebuild state from scratch on every event. That would lose the running maximum that "P: x / y" reports. Keying by id keeps that maximum and fixes the release. The draw code should probably also be checked, so that it labels and places pointers by id and not by position in the event.

For the test, I'm keeping the existing helper's signature so the current tests are unchanged. It will delegate to a new overload that takes an explicit `int[] ids` array and sets `properties[i].id` from it. The new test puts three fingers down using ACTION_POINTER_DOWN with indices 1 and 2. It then lifts index 1 while ids 0, 1, 2 are present, and lifts index 1 again with ids {0, 2}, the last finger now at 95, 105. A final ACTION_MOVE with one pointer forces a redraw.

The test pins two things down. The drawn text must contain "P: 1 / 3", meaning one finger is still down out of a maximum of three. It must also not contain "X3: 95", meaning the third finger's last coordinates are gone. Both assertions pass the drawn texts as the message so a failure shows what was actually rendered.